Across the login and registration code, server responses are judged successful by comparing their status to a bare literal 1. The meaning is hidden and repeated in many places. Success checks should use one named, shared definition so they read clearly and stay consistent.

In this presenter, two callbacks decide success by checking `status == 1`. One handles the captcha response on `BaseEntity`. The other handles the `Account` bind/login response, and on that path the account is saved via `AccountUtils.saveAccountToLocal` before the view is told. The same magic number appears in the other login and register presenters and activities, including the jpush client-id binding callbacks. A reader has to infer that 1 means success, and nothing keeps these sites in agreement. I'll compare against a shared success constant from the constant package and import it everywhere the literal is used. I prefer this to a helper method on `BaseEntity`: it touches only the comparison, and it doesn't risk changing the null-handling around it.

The constant must equal 1 so behaviour is unchanged. The null checks on entity and account stay as they are. Non-success statuses still fall through to the failure paths with the server's `descript` or the default "获取验证码失败" text. A test should confirm that status 1 still triggers `getCaptchaSuccess` and saves the account, and that any other value still reports failure.